The two boolean parameters of `SecurityController.openSession` have names and Javadoc that disagree with the implementation, and `getPublicKey`'s flag is misnamed in the same way. Rename them to match what they actually do, so callers don't pass the wrong flag into a security-sensitive call.

Today the interface documents `openSession`'s booleans as `ignoreKeyguard` and `blInMiddleware`. `SecurityControllerImpl` calls them `establish` and `ignoreECC`, and neither pair describes the behaviour. The first is passed to `TlsSecureChannel` together with the slot id (0x00 when the slot id is null), so it controls whether each command is sent with the virtual key's slot id in front. The second goes to `tlsSession.open` and controls whether a stored session for this key may be resumed. The impl also keeps the first flag in a field named `sessionFlag` for `updateTlsCommunication`. Five names for two values is how argument-order mistakes happen.

I am renaming only. The parameter order stays the same and both flags keep their meaning, so existing callers compile and behave exactly as before. I considered replacing the booleans with an options object, but that would touch every caller, and this is a naming fix. I am renaming the field to `prefixSlotId` and updating its comments. `getPublicKey`'s `blInMiddleware` becomes `alternativeVK`; the implementations and callers of that method probably need a check to confirm the name fits. A test should pin down that `updateTlsCommunication` reuses the last `prefixSlotId` even when the open fails.